The sample game activity has a few readability problems. In the login-success branch, the value from userResult.getAuth() is stored in a local called time even though it is an auth credential and is logged as "auth". The view setup casts every findViewById result to Button, which is redundant noise. Tidy these so the demo code reads correctly, with no change in behaviour, in line with similar cleanups across the other adapter classes.

Right now the case 1 branch of the login handler reads uid, token and getAuth() into locals, and the auth value goes into a variable called time. The log line prints "auth:" next to it, so the label and the name disagree. Anyone copying this sample would take the value for a timestamp. Renaming it to auth fixes that. The only place it is used in this block is the log call, so that has to change as well. The log output stays the same.

In onCreate, each button is assigned with an explicit (Button) cast on findViewById. I'm dropping the casts because the generic findViewById infers the type from the field it is assigned to. This depends on the project compiling against a recent enough SDK, probably API 26 or later, so the compile target needs a check before relying on it. The fields stay typed as Button and setOnClickListener is unchanged, so nothing observable changes. This is a pure refactor with nothing new to test. The checks are that the module still builds and that a manual login still logs the same uid and auth lines.